Save archive handling is broken. Entry names are not split into path components, so entries under the root folder are never recognised as supported. Backup names are also empty, because the date pattern is blank. Saves need to import and back up reliably again.

In isSupportedName, the name is trimmed and split with empty character arrays. trimEnd with no characters strips nothing, and split with no delimiters does not break the name at '/'. So parts has one element, and the check reduces to comparing the whole entry name with ROOT. Anything like ROOT/title/file is rejected. The fix is to trim trailing '/' and split on '/'. Trimming first matters because directory entries end in a slash, and a trailing empty component would upset the size checks. A name that is only ROOT/ becomes one part and matches ROOT.

stamp builds SimpleDateFormat with an empty pattern, so every backup name is the empty string and the following helper has to disambiguate every time. A sortable pattern, yyyyMMdd-HHmmss in Locale.US, gives stable, collision-rare names. Tests should cover root, nested and trailing-slash names, and should check that stamp on a fixed Date returns the expected string.